The first sync after sign-in leaves two things unrecorded. It never runs the record migration, yet it still marks the migration as done. It never notes that the initial server sync has happened. Later syncs and uploads depend on both, so the first sync should run the migration and record both facts.

Today InitialSyncWorker processes contacts, then runs serverSyncProcessor, then sets LocalUserPrefs.instance.didRecordMigration2 to true and returns success. The migration itself never runs here, so that flag claims something that did not happen. Nothing sets didInitialSync2 either, so code that waits for a first full sync probably never sees it. I'll call migrationProcessor.migrate(trigger(), progress) after the contact step and before the server sync, so local records are in shape before server data arrives. I'm importing trigger from app.auth next to workerTag. didInitialSync2 goes beside didRecordMigration2, after a successful server sync, with a comment saying later syncs are incremental. I'm not setting either flag earlier, because a throw from any step must leave both false so a retry redoes the work.

A test should start with didRecordMigration2 false, post a partner to the backend, and run SyncManager.sync. It should then check that "initial_sync" succeeds, that both flags are true, and that the partner is in Room. A companion test should check that "sync_please" pulls partners once the migration flag is already set.